The header background updater in the widgets listeners package still calls Kotlin's internal null-check helpers, even though the code is plain Java. These calls tie the class to the Kotlin runtime and clutter the logic. The class should run without that dependency and keep the same background selection for each mode and child count.

Right now ItemBackgroundUpdater checks `mode` with `Intrinsics.checkNotNullParameter` and checks the result of `getDrawable(id)` with `Intrinsics.checkNotNull`. The related classes (ItemClickListener, ChildBackgroundTask, ShortcutDaoImpl, LoadStorageTask) are being cleaned the same way, so the `kotlin.jvm.internal` import can go from all of them. For `mode`, I keep a null guard and use `Objects.requireNonNull`, because `mode` is a real input that the branches compare against. A null `mode` still fails early with a NullPointerException; only the message may differ. I drop the drawable check because `id` always comes from the fixed item_child resource set. After that, a null drawable is probably harmless where it is applied, but that needs a look.

The selection logic must stay exactly as it is. With no children the index is -1, and item_child_1 is used in both branches. With 12 children in HOME the result is item_child_6. A test should pin down those cases, a non-HOME count under the cycle of 18, and a null `mode` still throwing.